The main host screen's binding still wires its four click targets through its own per-module click-listener class. Other bindings have moved to one shared indexed click listener, so this one is the odd one out. Its dispatch also calls ClickHandler methods that no longer match the host fragment's handler: onBackClick, onDividerClick and onLocateClick. Those are now the scan, address and location actions. The binding should use the shared listener and route each click id to the matching handler method, so that the screen builds and taps reach the intended actions again.

Today the constructor creates mCallback1 through mCallback4 as instances of cn.seldenor.privitro.generated.callback.OnClickListener, each with its fixed id. The class implements that listener's nested Listener interface. One switch on the id then forwards to mListener, a PriviTroMainHostFragment.ClickHandler. Case 1 calls onBackClick, case 2 calls onDividerClick, and cases 3 and 4 both call onLocateClick. The order-evaluate dialog and the cancel-reason list bindings are being moved onto app.widget.listener.IndexedClickListener and its IndexedClickCallback, and the new shake-order-receive binding uses it from the start. Keeping a private listener type here would leave one more copy of the same idea and probably break once the handler's method names follow the new naming.

The smallest consistent fix is to switch the implemented interface to IndexedClickListener.IndexedClickCallback and build the four callbacks with new IndexedClickListener(this, id), keeping the same ids. I also need to remap the switch: 1 goes to onScanClick, 2 to onAddressClick, and 3 and 4 to onLocationClick. Cases 3 and 4 still share one action, which matches their current shared target. I keep the null check on mListener so a click before a handler is set still does nothing. The class doc already says the callback goes through onItemClick. I still need to confirm that the override's name and signature match what IndexedClickCallback declares, as the cancel-reason binding had to rename its method to onItemClick. I also need to confirm that ClickHandler really declares onScanClick, onAddressClick and onLocationClick.

A test should bind a mock ClickHandler, click each of the four views, and check which method each one calls. It should also cover that id 4 reaches onLocationClick the same way id 3 does, and that with no handler set a click causes no exception.